When a scanned QR code cannot be resolved to a company, the main screen silently drops the error and the user sees nothing happen beyond the loading dialog closing. Failed scans should tell the user what went wrong, using the description the server returns. This matches the wider effort to stop swallowing API errors across the app's screens.

Today onScanComplete in MainActivity calls ApiManager.getCompanyIdFromBranchLink with an onGetCallback whose error(code, desc) body is empty. The comment above it even says errors are dropped silently and that done always hides the dialog. So on a bad or unknown link the dialog disappears and the user gets no feedback, which reads as the scan doing nothing. Since done already handles dismissing the dialog, error only needs to surface the message.

I'll show desc in a short Snackbar through the shared SnackBarUtils.showSnackbar helper, anchored on vpMain, the view pager that is already a field here. That is the same pattern the edit screens are adopting, rather than a Toast or a dialog, so messages look the same everywhere. I'll add the Snackbar and SnackBarUtils imports and update the comment to say errors are shown. The code is unused here. desc could probably be null or empty from some failures, and how the helper handles that still needs a look. A test should check that a failing lookup shows the server description and that the dialog is still hidden.